The image viewer's download code is hard to read and easy to break. The field holding the picture's byte length is called `timestamp`, the callback calls its id `url`, the download messages are bare numbers 1 and 2, and visibility and toast durations are magic integers. I want these named for what they mean, with no change in behaviour.

Today ImageViewHandler shows progress by dividing the bytes read by `activity.timestamp`. That field actually holds the content length, which ImageDownloadCallback.onStream stores from its second parameter before reading starts. The callback posts messages with `what` set to literal 1 and 2. The handler compares those against private DOWNLOAD_STREAM and DOWNLOAD_FINISH constants, so the two sides only agree by coincidence. The progress views are hidden with `setVisibility(8)`. I'll rename the field to `contentLength` in ImageViewActivity, in the callback, and in the handler's percent calculation and its comment. I'll rename the onStream parameter to `length` and the callback's `url` to `imageId`, since ImageClickListener passes an image id. I'll also make the two message constants package-visible so the callback can send them by name. That is better than copying the numbers into a second place. `8` becomes View.GONE, which needs the View import.

While I'm in ImageClickListener, I'll drop the unused File it builds and discards, along with its imports. I'll also use Toast.LENGTH_SHORT in place of 0. None of this should change behaviour. A test should check that a stream message with 1536 bytes against a content length of 6144 still shows "25%". It should also check that the finish message hides both progress views.